Three Robolectric test classes, SplitTest, BookingListTest and BillTest, each carry their own identical private helper that taps an article tile and waits for the server to record the booking. The duplication should go, with one shared helper that all three use, so fixes to the booking step happen in one place.

Today SplitTest has a private book(name). It reads the booking count of operation "1" on the server and finds the tile through article(ops, name). It performs an item click on that list position, awaits a larger booking count, then idles. BookingListTest and BillTest hold the same method body. Screens already hosts shared helpers like article(Activity, String), so the booking step belongs there too, as a static method. As a static it can't reach each test's server and ops fields, so I pass PosServer and OperationsActivity explicitly rather than inventing some shared base class the tests don't have.

In SplitTest the two calls become book(server, ops, ...), and the private method goes. The other two classes change the same way, and BillTest's loop passes server and ops as well. Behaviour stays identical, including the hardcoded operation "1". Once the methods are gone, the ListView import in each test may go unused and should be checked. The existing split, booking-list and bill tests should still pass unchanged, and that is enough to show the extraction is faithful.